The common dialog's binding class does not expose several views that the layout has ids for. These are the close button, the icons, the top image, the title, the content, the positive and negative text, and the view with id vm. A caller who wants any of them must call findViewById on the root. That is clumsy and defeats the point of having a binding. Other dialog and popup bindings in the app have the same gap. The binding should hand back each of these id'd views as a typed reference. The views it already provides must keep working as they do now.

Right now the static block registers id'd views in sViewsWithIds, and the highest index is fl_add_layout at 12. The public constructor calls mapBindings with a size of 13, so the bindings array covers the root at 0 and slots up to 12. Any view whose id is not registered there and that carries no binding tag is never captured, so the base class has nothing to pass out for it. The fix is to register the nine missing ids at the next free indices, 13 through 21. The array size then has to rise to 22. It must always be one more than the highest index, or mapBindings would write past the end or drop the last view.

The captured views then go into the super constructor in a fixed order, after the existing TextView arguments. That means DialogCommonLayoutBinding's constructor and field list need matching parameters in exactly this order. I still need to check that part. For the title, content and button labels I cast to TextView. For the icons, top image, close button and vm I use plain View, because I am not certain which widget each of those is in the layout. A broader cast avoids a ClassCastException if the widget is something like a FrameLayout. It is unclear whether iv_icon is a different view from the existing imageIcon field, so I leave the existing fields alone.

The existing assignments, the setTag(null) calls and the watched-field setup all stay untouched. The new views are looked up only by id, not by tag. A test should inflate the layout through this binding and check that each new field is non-null and is the same view that findViewById returns for its id. It should also confirm that the existing fields still point at the same views as before. The same pattern applies to the other dialog bindings that need the same treatment.